In WorldTourActivity the share-panel fields have misleading names. The dialog with the WeChat friend, Moments and Sina Weibo options is stored in a field named as if it were a camera dialog. The two flags that record whether Weibo and WeChat are installed carry garbled names that do not read as "installed". Anyone maintaining the sharing code has to work out what these fields mean before they can trust it. The names should describe what the fields hold. Behaviour must stay the same: same dialog, same install checks, same toasts.

Right now the share flow bails out if shareInfo2Bean is null. Otherwise it builds a Dialog from layout_share_control with the my_dialog style and stores it in mCameraDialog. It anchors the window to the bottom with the dialogstyle animation, sets the height to 0.3 of the screen height, and shows it. It then records two booleans from isInstalled(this, ...), using the packages "com.sina.weibo" and "com.tencent.mm". Those booleans are inSinaStall and inWxStall. In onClick, the weixinfriend and pengyouquan cases check inWxStall and show "请安装微信客户端" if WeChat is missing. The sinawebo case checks inSinaStall and shows "请安装微博客户端".

There is no bug here. The problem is naming. mCameraDialog has nothing to do with a camera; it is probably a holdover from copied dialog code. "inSinaStall" and "inWxStall" look like a mangled "is installed" and read like nonsense. A reader has to trace every use to learn what each field means.

I'll rename mCameraDialog to mShareDialog and the flags to isSinaInstalled and isWxInstalled. These follow the usual Java convention of an "is" prefix for booleans, and they match the existing isInstalled helper, so the field and its source read alike. I considered deeper changes: turning the flags into local calls at click time, or pulling the share dialog into its own class. Checking at click time would actually be more accurate, because a user could install or uninstall an app while the dialog is open. But that changes behaviour, and this task is only about clarity, so I'll keep the fields and when they are set exactly as they are.

Every reference has to change together. That means the declarations, the construction, setContentView, getWindow, setCanceledOnTouchOutside, show, the two assignments, and the three guards in onClick. All of these are private fields, so I don't expect uses in other classes. Still, I'll search the project for the old names, including any other activity that may have copied the same pattern, before I call it done. Dismiss calls inside the share threads or elsewhere in this class would also need the new name; the compiler will flag any I miss.

A rename like this mainly needs the build to pass and a manual check. Tapping share should open the bottom dialog as before. With WeChat missing, both WeChat options should show the WeChat toast. With Weibo missing, the Weibo option should show its toast. If there is a UI test for the share panel, it should keep passing without edits, because no IDs, strings or layouts change.